In the older theme editor, the background colour carousel only lists the preset colours. When a theme's background is a colour that isn't one of the presets, such as one picked with the colour picker, the carousel neither shows it nor selects it. The theme's current colour should appear in the list and be selected.

Right now `buildColorOptions` maps `loadColorValues` into `ColorOption`s and nothing else. `ColorFilterFragment` already calls `ThemeEditorOptions.create(requireContext(), theme)` in `applyColor`, and then looks up the selected index by comparing serialized colours. So a custom colour gets `-1` and the carousel shows nothing selected. I'll add a `ThemeEditorOptions.create` that starts from the preset list and puts the theme's own colour in front when it is missing. I'm not adding a separate "custom" slot, because prepending reuses the existing index lookup as is.

Edge cases: the current colour only counts when `backgroundTheme?.type == MediaType2.color` and `getBackgroundColorValue()` returns non-null. An image background, or no background, returns the presets unchanged. A preset colour must not be duplicated. The `in` check relies on `ColorOption` equality, probably data-class equality, which I should confirm. A test should cover four cases: a custom colour comes first, a preset colour gives the unchanged list, a non-colour background gives the presets, and a null value gives the presets.